The toString() methods on our event, state, args and device-data classes build their text through a StringBuilderFactory helper. That helper is imported from several different packages (strings, text, builder, builders). Such a thin wrapper makes these classes depend on an extra helper for no gain. They should build their strings with the standard library directly, and the output text must stay exactly the same.

QrNavigateLogStrength.toString() calls StringBuilderFactory.create with the "NavigateLogStrength(presetFlow=" prefix. It then appends presetFlow and a closing parenthesis. The factory is probably just a wrapper that returns a builder seeded with that prefix. If so, new StringBuilder with the same literal gives identical output and removes the dependency. Once the call is gone, the import of strings.StringBuilderFactory becomes unused, so I drop it too. The other imports stay.

The same swap applies across the code base. The factory is reached through strings, text, builder and builders, and once as a fully qualified text.StringBuilderFactory.create call. I will grep for every one of these forms. Before I delete any factory class, I need to confirm that create does nothing beyond construction. A test should assert the exact toString text, for example that a given presetFlow renders as "NavigateLogStrength(presetFlow=…)".